The push messaging service does not line up with the public Firebase Messaging and Play Services Tasks APIs. Its overrides and calls use short, unclear method and type names, so incoming messages and token registration do not reliably work against the real SDK. The project does not build cleanly. The service should again receive data messages and pass their Title, Description, Link, Extra and BigImg fields to the notification helper. It should also fetch and register the install's token, logging a failure event when that fails. This way users keep getting verse and alert notifications.

Today the service extends FirebaseMessagingService but overrides methods named p(RemoteMessage) and r(String). It reads payload fields through message.d(). In register it obtains the token through FirebaseInstanceId.i().j(), typed as i<p>. It attaches callbacks through task.e(...) and task.c(...) with listener types f_2 and e_2, whose methods are onSuccess and a. These names are unclear and are not the documented SDK surface. The overrides will probably never be invoked by the framework, and the code will not compile against the published libraries. The shared AppHelper and AnalyticsTracker are reached through a field called xwaveringTherefore.

The fix is to speak the SDK's real vocabulary. The overrides become onMessageReceived and onNewToken, and payload access becomes getData(). The token comes from FirebaseInstanceId.getInstance().getInstanceId() as a Task<InstanceIdResult>, read with getToken(). Callbacks go through addOnSuccessListener and addOnFailureListener, using OnSuccessListener and OnFailureListener. I considered moving to FirebaseMessaging's own token call, since the instance-ID route is the older one. That would change behaviour and dependencies beyond what is needed here. Keeping the same call chain and only correcting names keeps the flow identical: save the token and app version first, then post.

Behaviour that must not shift includes the default-empty-string handling. Each of the five fields starts as "" and is replaced only when its key is non-null, so handleMessage never sees null from here. The failure path still passes e.getMessage() to logEvent, which may be null. onNewToken still only delegates to super, so a refreshed token is not saved or posted there. That stays as it is and probably deserves its own look.

This depends on other code. AppHelper and AnalyticsTracker need to expose their singleton as INSTANCE. Other screens, such as the notification helper, the highlights list and the settings fragment, are moving to the same name, so the rename has to land everywhere together. NotificationHelper itself still uses xwaveringTherefore as its constant, so the call to NotificationHelper.xwaveringTherefore.handleMessage stays. The notification helper's image download is also being moved to the named Volley API in the same sweep. The build-level dependencies for Firebase IID, Messaging and the Tasks library probably need checking so that the imported classes resolve.

A test should pin down five things. A RemoteMessage carrying only some of the five keys reaches handleMessage with "" for the missing ones and the supplied values for the rest. onNewToken does not touch preferences. In register, a successful task stores the token and app version before the server post. A failed task logs "Register FCM" / "Fail" with the exception message, including when that message is null. A compile check against the real SDK confirms that the annotated overrides actually override framework methods.